The shuffle and repeat toggles in the player screen ignore the current state. Tapping shuffle always turns shuffle on, even when it is already on. Tapping repeat always jumps to repeating the current song, so users can never cycle past that mode or switch repeat off. Each tap should advance from the playlist's actual current mode.

Right now the shuffle handler reads its starting order from getPlaylistMode, which always returns SEQUENTIAL, so the branch that sets SHUFFLE always wins. The repeat handler hardcodes currentRepeat to OFF, so the switch always lands on the OFF case and sets ONE_TRACK. The comments say this outright. The real state lives on the playlist object, in its order and repeatMode fields, so I'll read the starting mode from there. I could try to fix getPlaylistMode itself, but other callers may depend on what it returns now, and I haven't checked them yet. Reading the playlist fields directly keeps the change local to these two taps.

The playlist can be null, so I'll keep the old fallbacks: getPlaylistMode for shuffle and OFF for repeat. I'll update the comments to match, noting that the stored repeat mode is still not consulted. Another activity has the same hardcoded OFF in its repeat handler and needs the same fix. A test should pin down two things. First, successive repeat taps cycle through the modes rather than staying on ONE_TRACK. Second, a shuffle tap while SHUFFLE is active takes the other branch.